When the app needs a signed-in user, it always sends them to the registration screen, even when the project is configured to prefer login (LOGIN_OR_REGIST set to 1). Returning users should land on the login screen in that mode so they can sign in instead of being pushed into registering.

In AndroidUtils, the method that sends the user to authenticate checks ProjectConfig.LOGIN_OR_REGIST. Both branches start RegisterActivity today, so the flag has no effect. The branch for value 1 is clearly meant to open the login screen, and the else branch is meant to keep registration. The comment says the context must be an Activity because a transition call follows startActivity. That code stays as it is.

The smallest fix is to point the value-1 branch at LoginActivity and import it, leaving the else branch and the transition alone. I would rather not drop the flag or merge the branches, since other configurations probably still depend on registration coming first. A test should confirm that with LOGIN_OR_REGIST set to 1 the next started activity is LoginActivity, and that other values still start RegisterActivity. The new account tests, which drive the screens through the stub server, probably rely on this routing.